The reader toolbar view still builds its views through a shared catch-all holder and reads night mode from a separate utility. It should bind its own layout directly and take its day/night default from the app's usual dark-mode check, so the toolbar stops depending on those shared helpers.

Right now ReaderToolbarView gets its binding from MultiTypeHolder.inflateToolbar, a generic holder that is not tied to this view's layout. Its default theme comes from NightModeUtils.isNightMode(SolvirelApp.instance): NIGHT when that is true, DAY otherwise. I want the view to inflate through a binding class made for reader_toolbar_view. That binding's inflate adds the root to the parent and looks up appBar and divider. If either id is missing, bind fails with a NullPointerException that names the missing id, so a broken layout is caught during construction instead of later. I take the dark-mode check from Delays.isDarkMode, with the same App instance argument and the same ternary.

I'm not keeping a thin wrapper on MultiTypeHolder, since a direct binding states the dependency plainly. The theme setter and the rest of the class keep the same logic. I still need to check that Delays.isDarkMode agrees with NightModeUtils.isNightMode, for example in follow-system mode, and that other callers of both old helpers are migrated. A test should inflate the view and assert that the toolbar and divider resolve, and that the default theme matches the dark-mode check.